The cloud-library service that lists and resolves files from Premiumize, Real-Bellebex and TorBox still reads numbers from API responses, and sends its HTTP requests, through the old static paths on the shared API helper. The rest of the app now uses the helper's accessor naming and routes requests through a network client the service is handed. This service should follow suit so it builds against the current helper and its traffic can be swapped out or observed like everyone else's. Listing, sizes, dates, id checks and link resolution must behave exactly as they do today.

Today the service pulls every numeric field it needs with ApiClient.long. That covers Premiumize `size` and `created_at`, Real-Bellebex `bytes` and `selected`, and TorBox torrent and file `id` and `size`. It sends requests with the static ApiClient.execute, both in the private `send` helper and in the unrestrict call inside Real-Bellebex resolution. The surrounding code that is being reworked reads fields through accessors named in the getX style, such as ApiClient.getString and getBoolean. So this file is out of step with the helper it depends on.

For numbers, I switch each ApiClient.long call to ApiClient.getLong with the same key and object. I am not touching logic. The null handling at each call site has to survive as it is. A missing `created_at` still falls back to 0 before the multiply by 1000. A TorBox torrent with no numeric id still drops all its files through `return@flatMap emptyList()`. A file with no id is still skipped through `return@mapNotNull null`. The `selected == 1L` filter and the `?: 0L` in `maxByOrNull` also stay the same. This only works if getLong keeps the old contract: it returns a nullable Long and yields null rather than throwing when the field is absent or not numeric. I'll check that before relying on it. If it differs, the `?:` fallbacks change meaning without any warning.

For requests, I replace ApiClient.execute(client, …) with network.execute(client, …) in both places. The `client` argument and the returned status code and body, which `send` turns into a pair, stay as they are. The class has to hold a `network` reference. That probably means a constructor parameter, so whoever builds BellebexService needs updating too, and I still need to find those call sites. Routing through an instance rather than the static call lets callers inject a fake in tests without reaching into a global.

I'm leaving ApiClient.str alone here. The other reworked code reads strings with getString, so str may also be on its way out. I'll check whether it still exists on the helper. If it does, renaming it is a separate step and not needed for this one.

An alternative is to keep a static `long` alias on the helper and avoid touching this file. But that leaves two names for the same accessor and keeps the static execute path alive just for this service. I'd rather the service match the rest of the code. The renames are mechanical, and the execute switch only works once the instance is wired in, so a half-done version won't compile. That makes it easy to notice if a site is missed.

Tests should pin the edge behaviours the renames must preserve. A Premiumize item without `created_at` should get addedMillis of 0. A TorBox torrent lacking a numeric `id` should contribute no items. A TorBox file lacking an `id` should be skipped. Real-Bellebex resolution should pick the link for the largest supported selected file, and fall back to index 0 when no selected file has a supported extension but links exist. With a fake network instance, a test should also assert that both the listing request and the unrestrict request go through it with the bearer header set.